When several cells or columns are selected and a data format is applied from the group format dialog, the settings chosen in the form (such as the number of decimals) are ignored. The elements get a plain format of that kind instead. The configured format should be applied.

Today `groupFormatSetDataFormat` takes two formats. It uses `format` to decide, through `FormatUtil.isFormatAppliabled`, which selected `ReportColumn` and `ReportCell` elements may take it: those whose current format is of the same kind, or that have none. It then assigns that same `format` and never uses `initFormat`. So whatever the user set on the Data Format tab is lost. I keep `format` as the kind test and assign `initFormat` to each eligible element. The undo checkpoint and repaint stay as they are.

Because `initFormat` is what gets stored, a null there must also return early rather than wipe out formats. I still need to check that every caller passes the configured format as `initFormat`. I also need to see whether a format instance shared across elements is ever mutated per element; if so, each element probably needs its own copy. A test should change the decimals spinner in the group form, press Apply, and check each selected cell's and column's `getTextFormat`. It should also confirm that elements whose format is of a different kind keep it.